The scroll listener that fades the go-up button on the "POCs without orders today" list calls null-check helpers through a cryptic name, li0.h_2, whose methods m and d say nothing about what they do. Readers cannot tell from the call sites what failure they guard against. The checks should read clearly while keeping the same runtime behaviour.

In GoUpScrollListener, onScrollChange first guards the layout manager: if it is null it calls li0.h_2.m("linearLayoutManager") and then throws null. Later it calls li0.h_2.d on fragment.binding before reading goUpButton and passing it to ViewFader.fade with a 250 ms duration. These helpers are probably Kotlin's uninitialized-lateinit and not-null checks, but the names h_2, m and d hide that. Several sibling observers use the same helpers. I am moving them to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNull, so the intent is clear at each call.

I keep the trailing throw null so the compiler still sees the branch end. I will not replace the checks with plain if-null-throw code, because that would change the exception types callers get. I add the Intrinsics import and remove nothing else. Along with the other observers being changed, I still need to check whether anything else references li0.h_2. A test should pin down two things. A null layout manager raises UninitializedPropertyAccessException naming linearLayoutManager. A null binding raises a NullPointerException.